Success callbacks for network requests are written against our own wrapper type, ApiCallback.ResponseListener, across several fragments: the account screen, the hall screen, the position home screen, the quotation screen and others. It is a thin layer over Volley's own listener that adds nothing. Every new request has to reach for the project-specific interface, and it ties these screens to a wrapper we would like to stop maintaining. The goal is for the fragments to hand their success callbacks straight to Volley's own response listener. Behaviour must not change: every request keeps the same parameters, parsed type and onResponse handling.

In this fragment, each request built with addParam, type and listener passes an anonymous ApiCallback.ResponseListener. There are four such calls: user finances, the account info list, the JsonObject response that also has an error branch hiding mViewNoReadFeedback, and the recharge config. Each overrides only onResponse with the same generic type given to the TypeToken. The bodies check things like isAdded, isSuccess, hasData and ListUtils.isNotEmpty, and none of that logic needs to move.

The wrapper adds only indirection. QuotationFragment passes the same kind of object straight into Volley's StringRequest constructor, which takes a Volley Response.Listener. That probably means ApiCallback.ResponseListener is, or extends, Response.Listener, and the builder's listener method probably accepts the Volley type too. I want to confirm both in the builder before relying on them. If so, the plainest route is to import com.android.volley.Response.Listener and swap the type at each call site. Keeping the wrapper with a deprecation note would leave two ways to do the same thing.

The one trap is the name Response. This fragment already uses its own generic Response<T> model, as in Response<UserFinances> and Response<JsonObject>. Importing Volley's Response class would collide with it. Importing the nested Response.Listener by its full path avoids that clash, so the model type stays as it is. The unnamed.ApiCallback import can then go from this file. I need to check that nothing else here, such as an error-listener type from the same class, still uses it. PositionHomeFragment, NewHallFragment, QuotationFragment and the rest need the same treatment, and the ApiCallback import should only go where nothing else depends on it.

This is a type-only change, so compiling is the main check. A lint or grep pass should confirm no call site still names ApiCallback.ResponseListener. A manual smoke test of the four requests on this screen should confirm that finances, the account list, the unread-feedback indicator and the recharge config still load and show as before.